The main menu screen refers to libGDX through opaque short names: package paths like com.badlogic.gdx.f.a.b.a, single-letter methods such as a(), b(), o(), p(), Q() and P(), and style fields named a, b, m, n, s and t. Nobody can tell which widget, listener or style property each line touches, so the screen is hard to change safely. I want it written against libGDX's public, readable names, with no change to behaviour: same buttons, layout, sparkles, links, exit flow and ad-removal handling. Neighbouring screens are moving the same way.

This screen builds the main menu. It creates a settings button, three category buttons (single player, tournament, multiplayer) with an image, text and a fixed preferred size of 601 by 184, a hall-of-fame button, a remove-ads button and an animated title image. It positions all of them, adds them to the stage, draws a background without blending and sparkles the logo. Everything that touches libGDX goes through names like com.badlogic.gdx.f.a.b.h.a, f_2.f.a(...) and batch.g(). The logic is sound, but nobody can check it, because nothing says which call is setPosition and which is addActor.

The work is a faithful mapping from each opaque name to the real API, and no behaviour may change. The button type is scene2d.ui.Button and the image is scene2d.ui.Image. The category styles are ImageTextButton.ImageTextButtonStyle, where a/b are up/down, s/t are font/fontColor and m/n are imageUp/imageDown. Button.ButtonStyle gets up/down. The listener is ClickListener, whose callback is clicked(InputEvent, x, y). For the global calls, f_2 becomes Gdx: f_2.f.a is Gdx.net.openURI and f_2.a.e is Gdx.app.exit. On actors, o()/p() are getWidth/getHeight, a(x, y) is setPosition, h() is hasParent and a() is remove. On the stage, b(actor) is addActor. The logo array's c(), a(i) and b map to first(), get(i) and size. On the batch, g()/a(...)/h() become disableBlending/draw/enableBlending.

The biggest risk is in the overrides. The anonymous CategoryButton subclasses override Q() and P(), and the listeners override b(...). If I pick the wrong real name, say getPrefWidth for what was the height, the 184/601 sizes swap and the layout breaks without any error. I match them by the values returned: the height override returns 184 and the width override returns 601. The listener method must be clicked with the exact signature, or the buttons stop responding. I also keep the @Override annotations so the compiler catches a mismatch. The same care applies to hasParent versus remove in show() and in logCallback. The first is a check and the second detaches the button.

I could add imports for every scene2d type and shorten the declarations. That would rewrite nearly every line and make the mapping harder to check. I keep the fully qualified names in declarations and only swap the f_2 import for Gdx, because the static calls need it. The cleanup stays mechanical and can be checked line by line.

Other code has to move in step. SettingsScreen, TournamentScreen and PopupDialog are getting the same treatment. drawContent now takes com.badlogic.gdx.graphics.g2d.Batch, so BaseScreen's abstract signature probably needs to match. I still need to check BaseScreen, CategoryButton, SparkParticle and the screen manager fields (mainLogo, betBlik, the drawable arrays) so their declared types line up with Button, Image and the array accessors I now call. placeButton now takes a scene2d Button, and CategoryButton must still be one.

A test, or a careful manual pass, should pin down several things. Each menu button still plays the click and switches to the right screen. The category buttons report a preferred size of 601 by 184. The remove-ads button is detached in test mode and after a successful "remove_ads" purchase callback. The logo animation wraps to frame 0 when frameIndex reaches the array size. The quit dialog still exits the app and opens the tutorial link.